When the agreement lookup throws an exception, or when the user confirms the BLE/location consent dialog with either consent unchecked, the flow ends without reporting any outcome. The caller is left waiting. These paths should report the "no service" result so the flow always finishes.

In CommonExecute, the agreement retrieval catches Exception, logs "getAgreement Exception" and the message, and then returns silently. The OK handler of the Ble_No_And_Position_Dialog dismisses the dialog. It calls PntSDKManager.bleon, bleAutoOn and resultserviceuser only when both getPositionAgree and getPrivateAgree are true. Otherwise it does nothing, and the existing comment admits that no result method is called. In both cases the subclass never learns how the flow ended, so a caller waiting on a result probably hangs or never updates.

The smallest fix is to call the existing resultnoservice in the catch block and in a new else branch of the consent check, and to update the comment to match. I am reusing an existing callback rather than adding a new error result, so subclasses need no changes. The tests should check two things. An exception during the agreement lookup should produce resultnoservice. Confirming with one or both consents unchecked should produce resultnoservice and should not call bleon.